The Word text run class is called `TextRun3`. The name does not say what the class models, and the trailing number means nothing to readers. It should have a descriptive name that reflects what it is. The field tracker and every other place that uses the run should follow, so the code reads clearly and behaves exactly as before.

`FieldTracker` takes a `TextRun3` in `beginField`, `markFieldSeparator`, `endField` and `appendFieldText`. Through that run it reads the font name when a field opens and assigns the current field id to text that lands inside a field. Nothing in the tracker is wrong. The problem is only that the type's name is opaque. A pure rename to `WordTextRun` fits better than a wrapper or subclass: a subclass would leave two names for one concept, and the parsers' `instanceof` checks and casts would have to pick one. So the tracker's four signatures change type and nothing else, and the field logic and exception messages stay as they are.

The rename reaches beyond this file. It touches the constructor calls and the static `ofText` factory, the casts in the marshallers and the field parser, the `instanceof` checks in the tab, page-break and hyperlink parsers, and comments that name the class. Any leftover reference would probably fail to compile, so the build is the main check. The existing field-tracking tests should still pass unchanged, including the `IllegalStateException` thrown for a separator or stop with no open field.